Resolving the currency in the budget screen swallows every failure from the wallet and profile requests, cancellation included. If the screen's scope is cancelled mid-request, the coroutine carries on and updates state as if the request had simply failed. Cancellation should stop the work promptly instead.

Right now `ResolveCurrencyCoroutine` wraps `viewModel.api.getWallet()` and, in the else branch, `viewModel.api.getMe()` in `runCatching { ... }.getOrNull()`. That turns every throwable into null. The idea is that a failed wallet load keeps the stored wallet and leaves the choice to the fallbacks. But `runCatching` also catches `CancellationException`. So when the scope is cancelled during one of these suspending calls, the coroutine doesn't end. It runs on into the fallback logic, possibly picking a currency and writing to `_uiState` after the screen is gone.

My fix is to add `onFailure { if (it is CancellationException) throw it }` before `getOrNull()` at both call sites. Real API failures still become null, exactly as today, and cancellation propagates. I'm choosing this over try/catch blocks that catch `Exception` because it keeps the existing call shape and the null-fallback behaviour intact. I'm also not adding a shared helper, since there are only two uses here. I should check that `CancellationException` is imported, probably from kotlinx.coroutines. Tests should cover two cases: cancelling while `getWallet` or `getMe` is suspended leaves `_uiState` untouched, and a plain thrown error still yields the fallback currency.